The feature unlock flow has drifted from the unlock manager it depends on. For each unlock type (subscription, invitation, invite-or-subscribe), the dispatch should reach the matching unlock screen through the manager's current entry points. The unlock screens also need a simple way to read a feature config's scopes and its feature name, which they use as the tracking source. Behaviour should otherwise stay as it is.

Today the `when` on `firstUnlockType` sends SUBSCRIPTION, INVITATION and INVITE_OR_SUBSCRIBE to `unlockWithSubscription`, `unlockWithInvitation` and `unlockWithInviteOrSubscribe`. The manager's entry points are now `unlockFeature`, `inviteToUnlock` and `inviteFollowersToUnlock`, so I point each branch at its counterpart. I keep the mapping one to one and leave the `feature!!` and `from` arguments unchanged. The null branch, which the comment says handles a missing feature, still logs through `statisticsClient` exactly as before.

The unlock screens, and now the plan lookup in `FeatureResolver.getProductForScope`, need the config's scopes and name. I add small accessors on `FeatureConfig` that return `scoped` and `name`, rather than having callers reach into the fields. In `getProductForScope` the null-safe chain stays intact: a null config or null scopes still chooses the pro plan, and only a scope list containing VIP chooses the VIP plan. Other callers of the old manager method names still need a look. A test should check that each unlock type calls the matching manager method, and that the product choice is the same for VIP, non-VIP and null configs.